The painter class is hard to read because its locals and parameters have cryptic or misleading names. An edge route is called `or`, node realizers are called `l`, and in two of the protected drawing hooks a node realizer is even called `label`. Anyone reading the paint loops, or subclassing the painter and overriding those hooks, has to stop and work out what each one is. These names should say what the values are. Painting, visibility checks, locking and layering must behave exactly as they do now.

The painter walks the graph items in several loops: with and without layers, and with and without per-item locking. For each edge it fetches an EdgePath through graph.getEdgeRealizer and keeps it in a local named `or`. For each node it fetches a NodeRealizer into a local named `l`. The same names come back as parameters of isEdgeVisible, isNodeVisible, drawNode, drawEdge, drawNodeOutline, drawEdgeOutline, drawLayerEdge and drawLayerEdgeOutline, and in the public static findRegion. drawLayerNode and drawLayerNodeOutline take their NodeRealizer under the name `label`, which is plain wrong.

None of this is a bug in behaviour. It is a readability problem. `or` reads like a boolean operator. `l` is easy to confuse with `1` or `I`. `label` suggests a text label, not the object that draws the node. Since these hooks are protected and meant to be overridden, the names also leak into what subclass authors see in their IDEs. The javadoc on findRegion shows `@param or the edge to be painted`, which is awkward.

I will use `path` for every EdgePath and `realizer` for every NodeRealizer. `path` matches the type name EdgePath. `realizer` matches the getter that produces it, getNodeRealizer. I considered `edge` and `node`, but the loops already hold the graph items as `e` and `n`, which are Edge and Node2. Reusing those words for the drawing objects would blur the difference between an item and its realizer, and that difference matters here. The synchronized blocks lock on getEdgeKey(e) and getNodeKey(n), not on the realizer. I will keep the renaming consistent across all loops and hooks, so one concept has one name everywhere in the class.

Things to watch while renaming. Each new name must not clash with another local or parameter in the same scope; if it did, the code would fail to compile rather than change meaning. The damage-region collection loop in the region method uses `rectangle` and `region`, and `path` does not collide with them. I still need to check whether the class has fields named `path` or `realizer`. A parameter hiding a field would be harmless here, because the method bodies only touch the parameter, but I want to know about it. The rename must not move any statement. The visibility test and the paint call stay inside the synchronized blocks, the openDepth and beginLayer logic stays as it is, and the paint depth of -1 in the non-layered loops is untouched.

Beyond the bodies, the findRegion javadoc `@param` tag has to follow the new name, or doc tooling will warn about an unknown parameter. The other hooks carry no `@param` tags for these arguments, so there is nothing to update there. In Java, parameter names are not part of a method signature. Subclasses that override drawNode, isEdgeVisible and the other hooks with their own parameter names keep compiling and overriding as before. Callers of findRegion are unaffected too. The only wider effect is that IDE hints and generated docs show the better names.

For tests, a rename should not need new behaviour tests. The existing painting tests should pass unchanged, and a clean compile is the main check. If coverage of findRegion is thin, a small test is worth keeping or adding. It should confirm that a null path gives null, that a path whose getEdge() is null gives null, and that a region hint made for a different graph object is ignored. That pins down the one public method whose parameter name changed.